The market band adapters declare their view-context parameter with a type from different packages. BestOfStyleYouLikeAdapter still takes ui.sections.ViewContext, while its parent and subclass need one shared type. The adapters should accept the same view-context type so the module builds and bands construct consistently.

Today BestOfStyleYouLikeAdapter imports ui.sections.ViewContext and its constructor takes that type, then passes it straight to BestOfStyleAdapter with the activity and tracking source. The sibling bands import ViewContext from several packages: ui.sections, app.sections and app.view.core. BestOfStyleAdapter is being moved to take j.x.a.c, which is probably the type VintageListAdapter's constructor expects. If this class keeps the old parameter type, its super call no longer matches. CellarBand also extends it and forwards its own context, so the chain would break.

I am changing only the constructor's parameter type to j.x.a.c and dropping the now-unused import. Its name is unclear, but it is the type the rest of the chain uses. I could add an overload that keeps ViewContext, but nothing needs it, and a second type would only hide the mismatch. The other bands (MerchantsAdapter, MixedCaseBand, LastCardBand, TopListAdapter and MerchandisingBand) get the same parameter change. Callers that construct these adapters probably still need a look. A test should check that CellarBand and BestOfStyleYouLikeAdapter build with a j.x.a.c context and keep the tracking source they are given.